The EPG fragment inside the player cannot be unit-tested well. Its view binding, loading indicator and programme adapter are private, so tests cannot check what the fragment shows or drive it. Tests need to reach these parts without going through the UI.

In PlayerEpgFragment, the binding (FragmentPlayerEpgBinding), the lateinit loaderIndicator (LoaderIndicatorController) and epgAdapter are all private. The adapter is built once with the fragment, from an injected Executor and the EpgUtils resolved by name, and it lives longer than the view. So a test cannot check which items the adapter holds, whether the loader is showing, or what is inflated, unless it goes through the view hierarchy or reflection. I widen these three to internal. That keeps them hidden outside the module but lets tests in the same module reach them. I keep layoutManager and the view models private because tests probably do not need them.

The other choice is public accessors or @VisibleForTesting getters. Those add more surface than simply relaxing the modifier, and reflection breaks easily. A test should build the fragment with Koin fakes, then check the adapter contents and the loader state after data arrives. Since binding is nullable, it should also check that binding is null after the view is destroyed. The matching test files still need to be written.